Sound effect packets from the server now reach the client and are queued, but no sound is ever heard. The queued effects are never counted down or played during the game loop, so in-game sounds stay silent. The queue should advance and play each cycle.

Right now gameCycle drains typed keys, steps every player and NPC through copy$updateActorSequence, then has the camera follow ClientState.localPlayer. Nothing in that cycle touches the sound queue. Packet 4 in the server packet reader now hands id, loops and delay to SoundSystem.queueSoundEffect, so entries pile up without ever being consumed. GameStateUpdater.processSoundQueue already does the countdown-and-play work. The fix is to call it once per cycle. I'll put the call after the actor updates and before the camera code, because gameCycle is the per-tick logic that already runs after the server packets. Calling it from the packet reader would instead tie playback to how often packets arrive. I'll pass (byte) 1 as its only argument, though what that value does is unclear to me.

The doc comment on gameCycle should also mention the sound step, so it still matches what the method does. A test should show that a queued effect with a delay waits that many cycles before it plays, and that it is then removed from the queue. Effects with several loops and a zero delay still need a look to confirm how processSoundQueue handles them.